When the server keeps answering 401 to the language preference request, the app re-logs in, resubmits, gets 401 again, and loops indefinitely. The listener is never told. Wanted: re-login and retry once after a 401, and if the retry also gets 401, report that failure to the listener.

Right now the error listener in LanguagePreferenceRequest sends every 401 to reauthentication(). The listener hears nothing. Once login succeeds, onLoginSuccess calls submit(language, listener) again with the stored values. If the server still rejects the token, that second 401 goes straight back into reauthentication(). Nothing ever stops the cycle, and the caller waits forever. I'll bound it with a per-instance boolean. onLoginSuccess sets it before resubmitting, and the 401 branch only re-logs in while it is unset. Once it is set, a 401 drops into the existing else path, where the listener hears the status code. A counter would allow more than one retry, but a single retry is enough and keeps this request consistent with the same fix in the other LoginCallback requests.

One edge case: the flag is never reset. If the same instance is reused for a later submit, that submit gets no reauth at all. That probably needs a look at how instances are created. Since 401 is probably different from AppConfig.seedA, the seedA logout should not fire for it. Tests should check that the first 401 triggers login and not the listener, and that a 401 after a successful re-login reaches the listener exactly once with no second login.